The chat user panel's bottom-padding logic reads its target height from `voiceRecordHelper.height`. That field is really a keyboard or insets height that the panel observer and the padding animator depend on. The naming is misleading, and the padding animation targets a view named `view_layout`. We want the panel height handling to use clearly named, consistent fields and views, so that future changes to voice recording don't silently break the insets behaviour.

`MessageUserPanelHeightObserver` pulls the height from `fragment.voiceRecordHelper.height` in three places: the repeated-state-2 check against the Integer tag on `rootLayout`, the branch for panel states 0, 1 or 3, and the branch for panel states 0 or 1. Each of these calls `animateBottomPadding(height, 0)`. `PaddingAnimatorUpdater` then applies the animated Integer as bottom padding to `binding.view_layout` and scrolls `messageList` by the same value. The observer compares the tag on `rootLayout`, yet the updater pads `view_layout`. The height value is tied to an object named for voice recording.

I'm switching the source of the height to `fragment.insetsHelper.height` and pointing the updater's `setPadding` at `binding.rootLayout`. I'm doing that rather than just renaming the voice helper's field, because the height is an insets concern and should sit with an insets helper. The fragment needs the `insetsHelper` field, and it must be populated wherever `voiceRecordHelper.height` was set. I still need to check that path and confirm nothing else reads the old field. The behaviour to keep stays the same. A missing or non-Integer tag does nothing. A repeated state 2 re-animates only when the tag differs from the height. Tests should pin down both of those and check that the padding lands on `rootLayout`.